The enter and exit geofence action builders in ReqActionModel accept only a DeviceEntity for the mini-split device, while the rest of the code (the message parser, the history action creator, the control presenter, the device view) now passes the appliance around as an ApplianceRulesController. Callers cannot build location actions with the object they hold. Both builders should accept that same device type so location actions keep working.

createEnterActionSettingModel and createExitActionSettingModel take an EntityLocation, a DeviceEntity and an ApplianceRules. Their Javadoc says deviceEntity.entityDeviceMiniSplit must be non-null, and they read the entering or leaving values from it. Around this class, the same kind of parameter is being retyped to ApplianceRulesController: DeviceMessageParser and its builder, HistoryActionCreator, BaseControlPresenter's vacation-mode sync, ApplianceDeviceView. BaseStringParser already reads rulesController.entityDeviceMiniSplit, so the field these builders need probably exists on ApplianceRulesController too. I'll confirm that before relying on it. If the builders keep DeviceEntity, callers holding the controller would need a conversion, so the simplest fix is to change the parameter type. I won't add a second overload beside the old one.

I'll change only the declared type and swap the DeviceEntity import for ApplianceRulesController. The parameter name deviceEntity and the method bodies stay as they are, including the existing branch on applianceRules being null. Every caller of both builders still needs a check to make sure it passes the controller. A test should build both enter and exit models from an ApplianceRulesController and confirm the values match what the old DeviceEntity path produced, both with applianceRules present and with it null.